The CoreIntent tests set up fake handler activities in two different ways. The `handles` helper always registers a filter with both the DEFAULT and BROWSABLE categories. The "no browser, plain http viewer" case in `startIntentForUrlBySystemBrowser` therefore builds its own component and filter by hand. I want that scenario expressed through the same shared setup, so the tests stay short and consistent and the difference between the scenarios is easy to see.

Today `handles(action, scheme)` creates a `ComponentName("other.app", "other.app.Handler")` on the shadow package manager. It then adds an intent filter with the given action and scheme plus CATEGORY_DEFAULT and CATEGORY_BROWSABLE. The system-browser test needs a handler that views http links but is not browsable, and the helper can't produce one. So the test repeats that wiring inline with a separate `other.app.Viewer` component. The duplication hides the only thing that differs, which is the missing BROWSABLE category.

I'll give `handles` an optional `browsable` parameter that defaults to true, so every existing caller keeps the DEFAULT plus BROWSABLE filter. The category is added only when `browsable` is set. The inline block then becomes `handles(Intent.ACTION_VIEW, "http", browsable = false)`. One consequence is that the filter now lands on the shared `Handler` component, not a separate `Viewer`. `addActivityIfNotPresent` won't duplicate it, but if that component already holds a browsable http filter earlier in the same test, the "no browser" premise would break. I need to check that nothing before this point registers one. The test should still show that the non-browsable viewer receives the URL with its data string intact. I considered a separate viewer helper, but a flag is smaller and keeps the contrast with the default case obvious.